The player widget tests only check the idle state and the launch button. Nothing checks that a song playing shows up on the home-screen widget: title and artist filled in, the controls row visible, the bTunes launch button hidden, and the play/pause button switching to the play image after a pause. That is the widget's main job, so a regression there would go unnoticed. It needs a test.

PlayerWidgetTest already builds a widget through the shadow AppWidgetManager and clicks the launch button, asserting that MainActivity starts. I want a second test that drives _player. It loads a now playing list of _a and _b with SetNowPlayingListBySongIds and calls playFile(1), so the second song is the one playing. Then it reads the widget's view via getViewFor. The expected strings "Bravo" and "Ben" should be that song's title and artist from the fixture data, though I still need to check the setup to confirm them. I also assert that ImageButtonWidgetBtunes is GONE and LinearLayoutWidgetControlsHorizontal is VISIBLE, which pins down the layout switch between the idle widget and the playing one.

For the pause state, I fetch the view again after _player.pause(), because the remote views get replaced. I cast ImageButtonWidgetPause to ImageView and check through the drawable's shadow that it came from R.drawable.play_button_style. Comparing the resource ID is more robust than comparing drawables. The new imports for ImageView and TextView follow from this. If the widget update turns out to be asynchronous, this may need the same Host.WaitFor polling that the other tests are moving to. Here I read the view straight after each call and expect the update to be in place by then.